When I tap the camera preview to focus, the focus indicator box doesn't appear centred on my finger. It shows up down and to the right of the tap. The metering/focus area sent to the camera is offset in the same direction, so the camera focuses on a spot beside the one I touched. Tapping a point should centre both the indicator and the focus area on that point.

In the touch handler of PreviewC1Layout, the focus view's leftMargin and topMargin are set to the tap coordinate minus a quarter of focusWidth and focusHeight. For a 250 px box, that puts the top-left corner only 62 px from the tap, so the box's centre ends up well down and to the right. The later rect computation takes focusView's left, top, right and bottom and insets each side by focusWidth / 4 and focusHeight / 4. That gives a rect whose centre is the box centre, so the focus region inherits the same offset.

The cause is the margin math. Subtracting half the width and height puts the box centre on the tap. I'll leave the quarter inset in the rect code alone, because it only shrinks the area symmetrically, and since it already centres on the box it will now centre on the tap. The comments in both places describe the old 62 px offset and the 300→363 example, so they need to be rewritten for the new behaviour. A test should tap at a known point and assert that both the view's centre and the focus rect's centre equal that point. Taps near the edges will now give negative margins. That probably needs a separate look at clamping.